The serializable wire models, starting with OfflinePlaceUserBookingsResponse, call helpers with unclear names: kotlin.a.a for building the lazy bookings serializer, and a project-local SerializationUtils.throwMissingField for reporting missing fields. I want them to call the standard Kotlin runtime and kotlinx.serialization entry points directly. That makes the code readable and matches what the serialization plugin expects. Behaviour must stay the same.

Today the static initializer of OfflinePlaceUserBookingsResponse fills serializers[1] through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new CollectionSerializerLazy(23)). The deserialization constructor checks that all three bits of the 7 mask are set in seen. If any bit is clear, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then throws null. The name kotlin.a.a says nothing about what it does. The local helper hides the fact that this is the standard missing-field exception. I use kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory. I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, which means importing PluginExceptionsKt. I keep the mask check and the trailing throw null, so the control flow does not change.

The same switch is needed in the sibling models: OfflinePlaceReviews, OfflinePlaceResponse, TaxiStoryBackground and the booking-info class. Some of them also call CommonUiUtils.areObjectsEqual in equals, and those calls should move to Intrinsics.areEqual. I still need to check whether SerializationUtils has any callers left after this. A test should decode JSON with one required field missing and expect a MissingFieldException. It should also confirm that decoding with all fields present still round-trips the bookings list.